In MainActivity, the EventBus subscriber names don't line up with the events they receive. The WiFi report handler is named for "show" although its event is ToWifiReportEvent, and the tab handler's parameter carries an "m" member prefix. Make these names match their events so the subscribers read consistently, with no change in behavior.

MainActivity has two main-thread EventBus subscribers. onShowWifiReportEvent takes a ToWifiReportEvent, puts its wifiReportInfo into a Bundle and opens "/wifiLibrary/WifiReportActivity" through RouteNav. onTabCheckEvent takes a TabCheckEvent in a parameter called mTabCheckEvent and switches on tab(). Only value 1 is handled, and it checks rb_free_wifi_tab. Neither name is wrong for the code, but they mislead. The method name suggests a "show" event that doesn't exist. The "m" prefix marks a field by convention, yet here it is a local parameter.

I rename the method to onToWifiReportEvent and the parameter to tabCheckEvent. The method bodies stay the same. EventBus dispatches by the @Subscribe annotation and the parameter type, not by method name, so routing should not change. That holds as long as no subscriber index or ProGuard keep rule refers to the old name, which I still need to check. I also need a project search for any direct call to onShowWifiReportEvent. A test should confirm that posting ToWifiReportEvent still opens the report screen and that TabCheckEvent with tab 1 still selects the free WiFi tab.